The publishing-form tests have to thread an Intent array through every screen that is started for a result, just to hand that screen's result back to its caller. This clutters each test and is easy to get wrong. Handing a result back should need only the caller and the finished screen.

Right now FabuSheYingActivityTest builds an Intent[1] holder and passes it to nextForResult, which stores the intent it started in started[0]. Later giveBack(form, started[0], pack) passes that stored intent to the shadow's receiveResult. PreviewActivityTest does the same thing with a shared field. The stored intent exists only so the result can be matched to its request, so the bookkeeping belongs in the shared helper and not in each test. PublishTestBase is losing nextForResult, giveBack, tapItem, type and pickPictures. Those helpers probably move up into AppTestBase, with next handling started-for-result screens too.

The sheying test then calls next(form, SheYingTaoCanActivity.class) and giveBack(form, pack). That means giveBack must find the intent pack was started with on its own, probably from the activity's own intent. I still need to check that the two-argument form matches the request code. The test should still show the package flow returning to the form and the submit reaching FabuJiyangComnonActivity.